Text in our binding classes is set through a homegrown TextBindingAdapter helper. The helper is imported from two different packages, app.adapters and app.binding, and is called as setText in some places and bindText in others. That makes it unclear which helper a given binding uses and keeps duplicate code alive. We want every binding, including the dependent details screen, to set text, and attach text watchers where needed, through the standard data binding library's text view adapter. The rendered labels and values should stay exactly as they are now.

In the dependent details binding, executeBindings writes text in two blocks. When bit 16 of dirtyFlags is set, it sets the issue card button's text and the account linking and employment information titles from LocalizedStrings. The comment there says that bit is set only by invalidateAll. When bit 16 or bit 4 is set, it writes the concatenated dependent name into dependentNameTextView. All of these calls go through a TextBindingAdapter imported from app.adapters. Other bindings import a class of the same name from app.binding, and some of those use a bindText method rather than setText. So the project carries at least two local copies of a small text adapter with diverging method names.

The need is consolidation rather than a bug fix. The data binding library already ships a text view adapter in androidx.databinding.adapters with a static setText(TextView, CharSequence), and a static setTextWatcher that the HSA contributions form uses. Pointing every call at that class removes the ambiguity about which local helper is meant. It also lets the local adapters be retired once nothing references them. I could instead pick one of the two local classes and standardise on it, but that keeps project code duplicating library behaviour and still leaves the setText versus bindText split to reconcile.

In this file the change is mechanical. I swap the import and rename the four call sites from TextBindingAdapter.setText to TextViewBindingAdapter.setText, with arguments unchanged. The dirty-flag conditions (16, 21, 20) and the setLabel/setValue calls on the detail rows stay as they are, so what gets written, and when, should not move. The same switch has to happen in the message item, forms documents, transaction details and HSA account form bindings. There bindText calls become setText, and the form's setTextWatcher calls move to the library class as well. Other bindings probably also reference the old helpers and need the same treatment before the local classes can be deleted.

Edge cases depend on what the local helpers actually did, which I still need to check. The library setText skips the write when the new text equals the current text. It also takes care with Spanned values, which matters for the EditText fields in the HSA form, where a redundant write would otherwise move the cursor. If either local helper did something extra, such as treating null as an empty string, applying formatting, or resolving strings differently, that behaviour would be lost. The library's setTextWatcher also has a different parameter shape from a single listener, so the HSA form's call sites need verifying against its signature.

A test should render the dependent details screen and check that the issue card button, the account linking and employment information titles, and the dependent name show the expected localized or concatenated text. It should also check that a second executeBindings with only bit 4 set updates the name without touching the static labels. For the form, typing into an edit field should still reach the registered listener exactly once.